On the first name / last name screen, only tapping the Next button submits the entered names. Pressing the keyboard's done/next action on the name fields should do exactly the same: report the next press and pass on the trimmed names. Users expect the keyboard action to submit.

In onViewCreated, DomikBaseFragment looks up firstNameInput and lastNameInput and sets a click listener on nextButton. Everything that happens on submit lives inside that lambda: statefulReporter.reportNextPressed(), then onNamesEntered with both fields' text trimmed. The submit behaviour can't be reached any other way, so an IME action handler would have to copy the body. A copy could drift, for example by skipping the report or the trim.

I'll move the body into a public onSubmitClick() and have the button listener call it. The keyboard path elsewhere can then call the same method. Keeping it public lets a subclass or the view wiring call it. Because nextButton is nullable, a layout without the button can still submit through the keyboard. The editor action listener probably needs wiring in the layout or a subclass, and I still need to look at that. A test should check that the keyboard action and the button both report once and pass the same trimmed names.